PostCardAction passes raw integer resource IDs to MNString.fromStringRes, SmallDialogBuilder and ActionWithTitle. These are the toast, dialog title and subtitle, and button labels for the copy-post-id, post-info, notice and move-post cases. Nobody can tell which text a number means. The numbers also break silently whenever resources are regenerated or reordered. The same magic-number cleanup is under way in sibling action classes such as ViewClickAction. These references should point at named string resources so the code reads clearly and stays correct across builds.

Today each branch of PostCardAction's when block uses bare integers wherever it needs text. Case 0 copies card.postId to the clipboard and shows a success toast. Case 1 builds a small info dialog with one acknowledgement gutter. Case 10 shows a neutral toast. The move-post branch builds a dialog with a title and a subtitle, each formatted with card.postTypeFriendly or card.postTypePluralFriendly. It has two gutters: one runs IndexedAction(14), and the other reruns PostCardAction(card, 2) to open the move screen. Every one of these texts is an integer literal. That tells a reader nothing and ties the code to one particular build of the generated R class.

My plan is to import com.syrino.android.R and replace each literal with the matching R.string name. Those names are post_id_copied, post_info_title, post_info_message, got_it, post_notice, move_post_title, move_post_message, cancel and move. I won't wrap the IDs in local constants, because a second layer of names would just repeat what R already provides. The generated identifiers also stay correct when resource ordering changes. The format arguments and all control flow stay exactly as they are, including the index-2 rerun in the second gutter. ViewClickAction gets the same import and R references as part of this cleanup.

The main risk is mapping a number to the wrong string, or naming a resource that does not exist. I still need to confirm that each name is defined in the strings resources. The ones passed to fromStringRes with an argument also need the placeholder their call site expects. A missing name fails at compile time, which is a good guard. A wrong but existing name would compile and quietly show the wrong text. Tests should check the displayed text for each case, including the formatted post type in the copy toast, the notice, and the move-post dialog's title and subtitle.